Only the chalcopyrite level-one challenge has test coverage. The malachite, painite and scheelite level-one challenges, and the "all ingots" advancement, should each complete once their prerequisite advancements are earned. They should also pay the promised rewards. For a level-one challenge that is 10 levels, one chat message, and one sword and one pick axe of that metal. For all ingots it is 50 levels and the congratulations message. The all-ingots advancement must not fire early, before every ingot is in. Players who earn these advancements need to get what was promised.

The existing chalcopyrite test uses the `TestMod` helpers: join a survival player, award the block, ore, ingot, four armour, sword and pick-axe advancements, then check the challenge advancement, 10 experience levels, a single chat line and one sword. The other level-one challenges are meant to follow the same pattern. Their advancement ids are not uniform, though. Malachite's challenge is `malachite_challenge_l_1`, while painite and scheelite use `..._challenge_l_1_ach`. The leggings advancement is spelled `armor_<metal>_leggins`. This kind of naming drift is where wiring probably breaks: a criterion could point at an id that does not exist, or a reward could never trigger. So the criteria and reward functions for these three, and for the all-ingots advancement, still need a look alongside the tests.

Rather than copy the chalcopyrite test three times, I loop over pairs of metal name and challenge id. Each pass gets a fresh player from `TestMod.join`, so levels and chat stay per metal. Every assertion gets the metal as its message, so a failure names the culprit. For the rewards, I look up the sword and pick-axe through `BuiltInRegistries.ITEM.getValue` with `ResourceLocation.fromNamespaceAndPath(TmtmcoresandmoreMod.MODID, metal + tool)`. I don't name item fields on `TmtmcoresandmoreModItems` for each metal. This assumes the item ids are exactly `<metal>_sword` and `<metal>_pick_axe`. A missing id would probably come back as a default item and fail the count, which is the signal I want.

For the all-ingots advancement, the edge case is premature completion. I award the 28 `<metal>_ingot_ach` advancements one at a time and assert before each award that `completed_all_ingots_ach` is not yet done. Galena is the outlier: its advancement is `galena_ingot_adv`, not `_ach`. So I award it last and assert the advancement is still incomplete right before it. This pins down both that galena is actually required and that the other 28 alone are not enough.

After galena, the test requires completion, 50 experience levels, and a chat log equal to exactly the single line "CONGRATS Player, You have smelted all the TmTmc Blocks into ingots!". The exact equality also catches stray messages from the individual ingot advancements. If any of those announce themselves, the list comparison fails. That would be a real mismatch to look into, not something to loosen in the test.